The NoSlidingViewPager's paging flag is named `slide`, but the public method that sets it is `setScrollable`, so the field and the method that sets it have different names. The field should match the setter so the class reads consistently, with no change in behaviour.

Right now NoSlidingViewPager keeps a private boolean `slide`, false by default. It gates both onInterceptTouchEvent and onTouchEvent, and each returns the flag ANDed with the super call. The public setter is `setScrollable`, and it assigns its parameter to `slide`. A reader has to notice that "slide" and "scrollable" mean the same thing. I'll rename the field to `scrollable` so it matches the setter and its parameter. Inside the setter that means `this.scrollable = scrollable`, so the `this.` qualifier has to stay, or the parameter would shadow the field and the assignment would do nothing.

The field is private, so the rename touches only this class. The public setter keeps its name, and callers are unaffected. Behaviour has to stay exactly the same. The default is still false, which means touches are neither intercepted nor consumed, and setScrollable(true) still hands them back to ViewPager. A test should cover both states: a swipe does nothing by default and pages after setScrollable(true).